The fake Play Store in the purchase tests only records a purchase for the right product if product details were queried first on the same billing client instance. If a test launches the billing flow without that query, or on another client, the purchase gets a bogus product id. The fake should always hand back a paid "gems" purchase so the tests don't depend on call order.

Right now `PaidBilling` keeps a `product` instance field. `queryProductDetailsAsync` sets it to "gems" and `launchBillingFlow` builds the purchase from it. The shadow is per instance, so the field is only filled if the query ran earlier on that same `BillingClientImpl`. Otherwise `product` is null, and `purchase(null)` concatenates it into the JSON, giving a productId of "null" and a token of "t-null". The query ignores its params and always stores "gems", so the field carries nothing but an ordering hazard.

One option is to make `product` static. That still depends on order and leaks between tests. Another is to read the product out of `BillingFlowParams`, which means reaching into billing library internals for no gain, since the fake sells just one product. I'll hard-code "gems" in `launchBillingFlow`, drop the field and the assignment, and change the class comment to say it sells "gems". The static `owned` list stays as it is; it probably still gets cleared between tests, but I should check that. A test should pin down that launching the flow on a fresh client, without querying details first, delivers an owned purchase whose product id is "gems".